The photo screens leave a listener registered on the connected TV every time the photo grid is resumed or the preview closes, so listeners pile up on the device object after browsing. Separately, a single photo stored at the storage root, which has no folder name, makes the whole folder menu disappear. Photo screens should leave the device as they found it, and such a photo should not hide the other folders.

PhotoActivity adopts Globals.mDevice and calls addListener with a fresh anonymous ConnectableDeviceListener in a path that runs again on each return to the grid. Nothing ever removes that listener, and PreviewPhotoActivity does the same. Keeping each listener in a field lets onDestroy call removeListener, and lets PhotoActivity remove the old one before adding again. Unregistering is the right fix: skipping registration on later resumes would leave a stale listener bound to a finished activity. I also clear Globals.mDevice on disconnect so other screens stop treating a dropped TV as present. In getListFolder, the folderName!! throws on a null bucket name, and the catch turns that into null for the whole list. Skipping null names keeps every other folder.

The tests need to pin both outcomes. For the listeners, I connect, count the entries in the device's private listeners list by reflection, open the photo grid, go to the preview and back three times, return home, and expect the same count. The repetition matters because the leak grows with each resume. For the folders, I add a store row without bucket_display_name and expect the grid to reach 9 photos and the menu to list two entries, "All photo" and "Media". That the other photos sit in "Media" probably comes from the shared fixture, which I still need to check.